When a lead's details come back without a leads type, the reservation screen (and the add-lead and lead-info screens) crash while filling in the type label. A missing type should simply leave the label empty, the same way an unrecognised type code already does.

In AddLeadsReservationActivity, populating from leadsDetails maps the type code to a display name by calling leadsDetails.getLeadsType().equals(...) against "ACTIVE_STORE", "ACTIVE_PHONE", "ACTIVE_ONLINE" and "PASSIVE". If getLeadsType() returns null, the first comparison throws a NullPointerException before tvLeadsType is set. The code already treats unknown codes as an empty leadsTypeName, so null should follow that path too. I'll flip each comparison so the literal is the receiver, as in "ACTIVE_STORE".equals(leadsDetails.getLeadsType()).

I prefer this to wrapping the chain in a null check or using TextUtils. It keeps the existing if/else shape, and a null simply matches nothing, leaving the name empty. The leadsType field still gets the raw value, null included. Downstream uses of that field probably deserve a look. AddLeadsActivity and LeadsInfoActivity have the same chain and need the same change. A test should feed a null type and assert an empty label with no crash, and check that each known code still maps to its Chinese name.